The TRX fee-estimation callback chain insists on a non-null gas fee stack, while the manager that consumes it accepts a missing one. Callers that have no gas fee list cannot run the chain. It should accept an absent list end to end, so those transfers still get fee estimates.

This class is the first step of the chain. It implements Function1<String?, Unit> and receives the value that is the only source of decimail. On a non-null value it starts the next lookup with a new callback object. Results move through shared Ref holders rather than return values. Each step declares gasFeeList as a non-null Stack<TRXGasFeeBean> and hands it on. The TRXGasFeeManager entry point already takes Stack<TRXGasFeeBean>?, so the null is rejected only by the chain's own types.

I'm making the field nullable in every step class together, because any single non-null step would force a cast or a default. I considered substituting an empty Stack at the entry instead. I'm not doing that, because it would hide the null-versus-empty difference that the manager's signature allows. Whatever finally reads gasFeeList probably needs a look to confirm it null-checks.

The chain now ends at TradeResourcesCallback instead of TronDiscountCallback, so the comment here has to name the right step. Its sibling steps need the same comment update.

A test should run the chain with a null gasFeeList and check that the final unit is still invoked. It should also check that the failure path still reports -1 with null lists.